The pitch/speed save path calls opaque file helpers from the utility library (j_2.m, j_2.j) and builds the output name through an unrelated motion-layout helper. Anyone reading it has to guess what each call does. The same cryptic helpers appear across the audio save and copy callbacks. The code should read plainly, with behaviour unchanged.

In PitchSpeedSaveCallback, the output path is built from fragment.mOriAudioPath. j_2.m produces the base name and j_2.j produces the extension. A StringBuilder-like object comes from androidx.constraintlayout.motion.widget.a_2.l(baseName). Then the suffix string resource 2131886119, a dot and the extension are appended, and the result goes to WorkPathUtil.generateAudioFilePathByName. The names say nothing. The reliance on a motion-widget class just to seed a builder is a confusing and fragile dependency.

I'll map the calls to the library's named FileUtils methods, getFileNameNoExtension and getFileExtension. I'll seed the builder with new StringBuilder(baseName) directly. The callbacks elsewhere, such as CopyToPublicCallback, AudioSaveCallback and VoiceChangeCallback, are moving to the same FileUtils and ToastUtils names, so this file should match. The output name has to stay identical: base name, suffix, ".", extension. The container format still follows the input. One edge case needs a check: a source path with no extension would yield a trailing dot, same as today. A test should assert the generated name for paths like "a/b/song.mp3" and an extensionless path.